The Magisk settings screen entry point uses opaque type and method names such as Z.p_2, N.p_2, U, s and d, so nobody can tell what it does. Rename it to the descriptive composer, modifier and restart-group names the neighbouring screens now use, with no change in behaviour.

Right now showMagiskSettings takes a Z.p_2 modifier and an N.p_2 composer. It calls composer.U with the key -1284950811, renders RootSection.content, then calls composer.s(). If that returns a scope, it sets the scope's d field to a PrefsScreenContent with index 1, so a recomposition calls back into this same function. The calls are correct, but the short names hide that this is a start/end restart-group pair plus a recompose block. Elsewhere in the codebase these types and members are being given readable names: Modifier, Composer, startRestartGroup, endRestartGroup and block. This file needs to follow so it still compiles against them.

This is a rename only. The group key, the arguments passed through and index 1 stay the same. PrefsScreenContent now implements Function2 with invoke, and its index-1 branch still forwards to showMagiskSettings, so the two must agree. A test should check that a recompose still reaches RootSection.content.